AddressFormatInfoExtension does not build because it refers to the country id type as `ISO3166Map$CountryId`, which does not resolve. The "countryId" parameter path should work with the `CountryId` type nested in `ISO3166Map`, as callers such as SigLocationModifiers now do.

The extension handles two inputs. With a country code it calls `ISO3166Map.getCountryId(_CountryCode)` and passes the result to `AddressFormattingUtil.isHouseNumberBeforeStreet`. With a "countryId" parameter it reads the value as `ISO3166Map$CountryId` through both an import and a class literal. It is unclear why the type is written that way. `CountryId` is a type nested in `ISO3166Map`, and other code already names it `ISO3166Map.CountryId`; SigLocationModifiers, for example, now keeps the return of `getCountryId` in that type instead of an int. So I write the declaration and the `getValue(...)` class literal as `ISO3166Map.CountryId`, and the separate import is no longer needed.

The smallest edit swaps that import line for a second `import ...ISO3166Map;`. Java allows a repeated single-type import, so it compiles, but it is redundant and worth dropping. The verbose logging still handles a null `_CountryId` by printing "null". A test should check that passing a `CountryId` under "countryId" gives the same house-number ordering as passing the matching country code.